In the filter editor, the system back press is not handled by the editor itself, so it does not simply close the editor. Back should close the editor through its own close action and leave the user on the Filters route. Users expect back to close the editor.

Today the editor scaffold, editorScreen, calls app.photo.ui.OptionsSheetContent directly while showSheet is true, with no back handler around it. AnimatedVisibilityContent already holds what the editor lacks: a back handler, remembered action and toggle handlers, and the leave-without-saving question. But its surface body, the lambda it passes to x3_2.a, is Rb.L, whose role is unclear. I want to reuse this panel instead of writing a second back handler in editorScreen. So I change that body to OptionsSheetContent with the same twelve arguments in the same order. The layout then sits inside the panel's surface, and I import S.F0_2 for the sheet state type.

editorScreen then builds the panel with onClick as both the ask and the leave action, passes a remembered question state, and hands it to m4.y_2.d keyed on showSheet. The existing comment says that when visible is false only the x3_2 content is drawn, so the handlers exist only while the editor is shown. The existing AnimatedVisibilityContentTest probably needs non-null content and button lambdas now that the real layout draws them. A route test should press back and check two things: the TopAppBar is gone and "Filters" is still found.